The app-level state transition manager cannot use the in-trip state machine's states. It needs to observe when those states are entered and to compare the machine's current state against specific ones, such as whether it is stopped. Today those states are private to the in-trip machine. They need to be reachable from outside so that coordination between the offer, on-my-way and in-trip flows compiles and works.

InTripStateMachine keeps its states private: stoppedState, startedState, approachState, acceptedState, arrivalState, carryingState and payingState. AppStateTransitionManager runs inside inTripStateMachine.run and merges observeEnter() over several of them. It also checks whether inTripStateMachine.getState() equals inTripStateMachine.stoppedState. With the states private, none of that code can reference them. The simplest fix is to drop the private modifier so the states are public vals. That matches how the manager already reads offerStateMachine's and onMyWayStateMachine's states directly. I considered adding narrow accessor methods or an exposed flow of states instead, but that would set the in-trip machine apart from the other machines and would mean changing the manager's call pattern.

Only visibility changes. Names, type parameters and the hook comment stay the same. payingState becomes public too, even though the manager probably doesn't observe it yet, so the states stay consistent. Tests should confirm that entering each in-trip state emits through the manager's merged flow, and that the stopped-state comparison still triggers BelroFen only when no on-my-way state has been entered.